Scheduled local pushes are unreliable. If the one-second poll runs late, for example because the device was busy or the thread slept longer than planned, a push whose time has passed is never shown. A key that has already fired can never be scheduled again. The poll thread also keeps running after the service is destroyed. The service should show every due push exactly once, even when the poll is late. It should accept a new push under a key whose earlier push has already been shown. It should stop its background polling cleanly when it goes away.

The poll thread in BTPushService wakes about once a second. It walks the keys of pushData and fetches each BTPushData. It fires a notification only when Math.abs(currentTime - time) < 1000 and the entry is not yet timed out. That window is symmetric. A poll that lands more than a second after the scheduled time skips the push, and every later poll is further away still, so the push is lost for good. addPush rejects any key that is already in the map. A shown push stays there with isTimeOut set, so that key can never be reused. The map is a plain HashMap. addPush writes to it while the poll thread iterates over it, probably from another thread, which invites a ConcurrentModificationException or a corrupted map. Finally, onDestroy does nothing to the thread. The sleep catch only prints the InterruptedException, so even an interrupt would not end the loop.

For firing, I change the condition to time - currentTime < 1000. A push fires on the first poll that is less than a second before its time, or any time after it. The existing isTimeOut check, set right after notifyMessage, keeps it to one showing. addPush already refuses times in the past, so this looser test should not surface pushes that were stale when they were added. It only rescues ones the poll overslept.

For re-adding, the key check becomes "present and not yet timed out". A pending key is still protected, and callers still cancel it to change its content or time. A key that has been shown falls through to the normal time check and replaces the old entry. I switch the map to ConcurrentHashMap rather than wrapping every access in synchronized. Its weakly consistent iterators tolerate writes during the loop, and addPush and cancel stay simple. Iterating values() directly also drops the extra get per key. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller passes a null key to addPush or cancel.

For shutdown, onDestroy interrupts pushThread when it exists, and the sleep catch returns instead of looping on. The repeating alarm relaunches the thread if it has died, so a later start restores polling. While I am here, the PendingIntent for that alarm is built with Intent.FLAG_ACTIVITY_NEW_TASK. That is an intent flag, not a PendingIntent flag, so I use PendingIntent.FLAG_CANCEL_CURRENT.

Tests should cover several cases. A push whose time has already passed by more than a second when the poll runs is still notified, and only once across several polls. Re-adding a key after it fired is accepted. Re-adding a key that is still pending is ignored. Adding pushes while the thread polls does not throw. Destroying the service ends the poll thread.